The GUI test classes still number everything by "job": class comments say "Jobs 18 to 28", method comments begin "Job 22:", and method names end in the number, such as zoom22, entwurfsdaten28 and speichernLadenZuletztGeoeffnet9_7_8. Those numbers come from an old work list that nothing in the code explains. To a reader they mean nothing, and they go stale whenever tests move or split. The tests should be named and described by what they check alone, so that a failing test name in a report is readable without knowing the list. The behaviour of the tests must stay the same.

In this test class of the Ansicht menu, the class comment reads "Jobs 18 to 28", and every test method carries a job number twice. It appears in its Javadoc as a "Job NN:" prefix and as a suffix on the method name, as in ebenen18, wendekreise19, farben20 and so on up to polachse26 and gesamtbild27. Job 28 is spread over three methods: entwurfsdaten28, entwurfsdatenParallelenUndFaktoren28 and entwurfsdatenFesteFaktoren28. Their comments tell them apart only by the notes after "Job 28". The other test classes follow the same scheme. KarteUndFensterTest has start1 and entwurfWaehlen4und5, ExtrasTest has seiteEinrichten29 and optionen32, and HilfeInfoAnimationTest has hilfe39 and infoUeber40.

The numbers are the problem. They point to a list that lives outside the code, so a reader of a test report learns nothing from "zoom22" beyond "zoom". Where one number is shared, as with the three job-28 methods, or several are combined, as in 9_7_8, the numbering adds noise instead of order. I want names that say what is tested and comments that open with the behaviour.

The plain way is to drop the numeric suffix and the "Job NN" prefix, and to keep the rest of each sentence. Most names are already descriptive once the digits go: ebenen, wendekreise, farben, netzdichte, zoom, verschieben, ausschneiden, rueckgaengig, polachse and gesamtbild. For the three job-28 methods, the shared number was what tied them together. I replace it with the words "Projection data", which name the dialog (DlgEntwurfsdaten) they exercise. That gives "Projection data (menu and right click)", "Projection data (standard parallels and factors)" and "Projection data on a map that is not renumbered…". I could instead have merged the three into one test or grouped them with a nested class. That would change structure and failure isolation, and this is only a renaming. Reflowing the longer comments to fit the line width is fine.

I have to watch for collisions. After stripping, a name must not clash with an existing method or helper in the same class. In AnsichtTest the helpers I know of are ansicht(), toolbar(), schalte, an and entwurfsdatenAusMenu, and none of them matches a new name. In the sibling classes some bare names would be too vague or could collide. So start1 becomes programmStart, hilfe39 becomes hilfeUebersichtUndSuche and optionen32 becomes optionenWirkenBeiOk. A "Jobs 9, 7, 8" comment becomes a plain description of save, load and recent files. The main method in ExtrasTest refers to "the child JVM of job 33", so it should say "of the registration test" instead.

Some things may still reference the old method names, such as a build script, a test filter, CI configuration or notes that pick tests by name. These still need a look. Anything that selects, say, "AnsichtTest#zoom22" would silently stop matching. The same search should catch any stray "Job" or "Jobs" wording left in the other test files that change alongside this one.

No test body changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. The report should show the new names, and no method in the affected classes should still carry a job number in its name or comment.